The version management screen and related classes carry redundant casts and unused imports. In the click handler, every button case casts the view to ImageButton just to read its tag. The sequence spinner handler casts to Spinner for the same reason. Elsewhere, results of the generic Gson reader and list getters are cast to types they already have. This clutters the code and makes the compiler or IDE warn. The aim is to remove the noise and keep behaviour exactly as it is: the same position lookups, downloads, deletes and sequence updates.

Right now onClick in VersionsActivity handles four buttons: imgBtnNew, imgBtnDownload, imgBtnDelDownload and imgBtnStop. Each case casts the incoming View to ImageButton, reads getTag() as an Integer into currentPosition, and then calls download() or delete(). selectSeqItem does the same thing with a Spinner. It casts v, reads the tag as the row index, and compares that row's sequence number with pos+1. getTag() is defined on View, so none of these casts is needed. Once they go, the ImageButton and Spinner imports have no other users in this file and the IDE reports them as unused.

The fix is to call v.getTag() directly and drop the two imports. I want the Integer cast on the tag to stay, because getTag returns Object. There is one small behavioural difference. The old casts would throw ClassCastException if some other kind of view ever reached these handlers. That can't happen through the ids matched in the switch, and the Integer cast on the tag still fails loudly if a tag is wrong. I could instead keep typed locals for readability, but they add nothing here. This is purely warning cleanup.

The same kind of cleanup applies in StyleActivity and VersionActionAsyncTask. FileUtil.readFromGson is probably generic over the class argument, so the casts to UserDefineCssList and BibleVersionList are redundant. The same goes for cssList.getCssClasses().get(...), which already returns UserDefineCssClass. In CssPropertySelected, parent.getId() works without casting to Spinner. I should still check whether Spinner is used elsewhere in StyleActivity before touching its imports; spinner0 is still assigned as a Spinner there, so the import stays.

Nothing functional should change, so a test only needs to pin the existing behaviour. Tapping each button at a given row sets currentPosition to that row's tag and triggers the right action. Picking spinner entry pos on row r sets the sequence number of row r to pos+1 and sets isReloadChapterView and isBibleVersionsModified only when the value actually changed. A clean compile with no unused-import or redundant-cast warnings is the other check.